The Discover accessor no longer lines up with the rest of the app. Followed authors should be matched to their topic items by each author's identifier, not by the old key. The notifications dependency it relies on has moved into the sync configuration. Discover should compile and show followed authors correctly again.

Right now `getFollowedAuthors` combines the selected topics with a map built by `authorRepository.getAuthors().associateBy { it.key }`. The merge then looks up authors in that map, which is passed in as `authorsByName`. Authors are now identified by `id`, and I probably need to confirm that the followed topic items carry the matching id. If so, keying by `key` either stops compiling or gives lookups that miss, and followed authors silently drop out. I'll key the map by `it.id` and keep the rest of the combine as it is. The `authorsByName` parameter name is now misleading, but renaming it is cosmetic.

Separately, the `notifications.NotificationsRepository` import no longer resolves, because that role now lives in `config.SyncController`. I could rename every use in this class. Instead I'll import `SyncController` under the `NotificationsRepository` alias, so the constructor and call sites stay untouched. I still need to check that the methods used here exist on `SyncController` with the same signatures. A test should confirm that a followed topic whose author id is present resolves to that author, and that the empty-items branch still behaves as before.